The loan calculation code is hard to read because several names say something other than what the code does. The equal-principal helper is called as though it sums interest, but it returns the first month's payment, the last month's payment and the total repaid. The combined commercial-plus-fund schedule builders have names that do not say they are combined. In the LPR click listener, the loan amount and the schedule list have vague local names. The names should describe what each thing holds or returns, so the report code can be maintained safely. The calculated figures and report output must stay exactly the same.

Today `LoanCalculator.sumInterest` does not return interest. It walks every period and adds principal plus interest into a variable named `cumulativeInterest`. It records the first month's payment at index 0 and the last month's at index 1, and it stores the running total in index 2. Callers already work around the name. `CalculateClickListener` and `LprCalculateClickListener` read index 2 as the total repaid, and `LoanScheduleBuilder` has a comment explaining that element 2 is the total paid. The parameter `interestRateMonthly` is misleading too. The body divides it by 12 and by 100 to get `mRate`, so it is really an annual percentage.

The two combined-loan builders have the same kind of problem. `buildRateChangeSchedule` is documented as the commercial-plus-housing-fund equal-installment plan, and `buildTwoPhaseEqualPrincipalSchedule` is the combined equal-principal plan. Neither name says "combined", and the first one suggests a rate change that the signature does not reflect. In `LprCalculateClickListener`, the local `having` holds the loan amount in plain currency units and `yearInfo` holds the month-by-month schedule strings. Neither name tells a reader that.

I could keep the old names and add comments, which is what the callers have partly done already. But that leaves every new reader to learn that "interest" means "total repayment". I could also add new names and keep the old ones as deprecated wrappers. Every caller I know of is inside the app: the two click listeners and `LoanScheduleBuilder`. So I'd rather rename outright and update each call site in the same change. The new names are `summarizeEqualPrincipal`, `buildCombinedFixedPaymentSchedule` and `buildCombinedEqualPrincipalSchedule`. Inside the summary method, `cumulativeInterest` becomes `totalRepayment` and the rate parameter becomes `rate`. In the listener, `having` becomes `loanAmount`, `yearInfo` becomes `schedule`, and the summary arrays become `summary`, `loanSummary` and `fundSummary`. The explanatory comment that refers to `sumInterest` needs its wording updated. Before finishing I still want to search the project for any other reference to the old names.

Some things must not move. The bundle keys stay as they are, including "arrayList", "lastMonthRepayment", "fundLastMonthRepayment" and "totalLoan", because the report screen reads them. The single-loan path still divides the amount by 10000.0 for "totalLoan", while the combined path passes plain amounts. Call order matters as well. `summarizeEqualPrincipal` advances the calendar it is given by one month per period, and the listener passes the same activity calendar to the schedule builder and then to the summary. Renaming must not reorder those calls.

Some existing quirks stay exactly as they are, because this change is about naming only. With a single period, the loop takes the `i==1` branch, so index 1 of the result is never set and stays null. Callers that read index 1 would then unbox a null when passing it to `putDouble`. That deserves its own fix rather than being folded into a rename. The percent parsing that reads only the first character of the spinner label is also left alone.

A test should fix the numbers before and after the rename. For a known principal, annual rate and term, the equal-principal summary should give the same first payment, last payment and total as today. The total should equal the sum of the per-month payments the schedule reports. The combined builders should produce identical string lists for a fixed calendar start. The listener should place the same values under the same bundle keys for a single loan on each repayment method and for a combined loan.